The voice-call panels do not line up with the types the rest of the UI code uses. The call-status strip and the message action sheet take a separate ChatMessage2 type, while the chat code works with ChatMessage. Local variables that hold the box measure policy and the node setter keys are declared with types that do not match what the helpers and UiNodeDefaults provide. Neither composable has anything that can re-run it when its scope is invalidated. The panels should accept ChatMessage, type-check cleanly, and redraw correctly on recomposition.

Three things are wrong. First, the call-status strip and the action sheet are declared against ChatMessage2, but they only read message.content. Second, the box layout code stores the result of RememberHelper.boxPolicy in a ComposeState local. It also stores UiNodeDefaults.SET_KEY_HASH and SET_MODIFIER in ComposeKey locals. Those declared types probably do not match what those members actually are. Third, showCallStatus and showMessageActions have no restart callbacks. Each opens a restart group with $composer.b0(...), so an invalidation has nothing to re-invoke.

The signature fix is the simplest of the three. Both functions should take ChatMessage, the type the chat code already passes around. That way callers do not need a second message class or a conversion. The functions use nothing beyond content, so the body should not need to change. I still need to check every call site to confirm each passes a ChatMessage and not something that only fits the old parameter type.

For the locals, I will declare boxPolicy as MeasurePolicyRef. In both places it is used, it goes straight into ComposerSlots.set with UiNodeDefaults.SET_MEASURE_POLICY. I will declare setKeyHash and setModifier as ContentLambda, which is probably the type those UiNodeDefaults fields carry. I could drop the locals and pass the fields inline to ComposerSlots.set, which would avoid naming the type at all. However, the thumbnail box and the status row are written the same way, and keeping the named locals keeps them in step. So I will correct the declared types rather than restructure. The same kind of mismatch appears in ActionLambda, where the first parameter should be held as a plain Object instead of being cast to DrawScope. I will fix that alongside, so that lambda no longer depends on the argument being a DrawScope.

For recomposition, I will add two small Function2 classes. CallStatusRecomposeCallback captures the message, sendMode, onClick and the incoming $changed. ActionSheetRecomposeCallback captures all six arguments of showMessageActions plus $changed. Each invoke casts its first argument to Composer and calls the owning function again, passing ChangedFlags.update(changed | 1). Setting the low bit marks the re-entry as a forced recomposition so it does not skip. Each invoke returns Unit. I am using named classes rather than inline lambdas to match how the file already handles composable content, such as CallStatusLambda.

There is one edge case in showCallStatus. It has two restart exits: one when there is no call record, and one after the row is drawn. The constructor takes a kind argument to tell them apart, but re-running the whole function is correct for both exits. So the callback does not store kind, and both exits share the same class. I will note this in a comment above the classes. The captured $changed must be the value the function received, not the locally widened $dirty. Otherwise the forced-recompose bit and the stability bits would drift on every restart. I still need to check that the end of each restart group actually registers these callbacks through the composer's update-scope call.

A test should render the call-status strip from a ChatMessage in three cases: in progress, cancelled, and with a duration. It should then invalidate the scope and check that the strip redraws with the same sendMode and that onClick still fires. The same invalidate-and-redraw check should cover the action sheet, with replay and delete both still wired. A compile check over the callers of both functions should confirm that nothing still refers to ChatMessage2.